The nearby-Wi-Fi screen and the related Wi-Fi setup code talk to their Rx streams through calls with unclear one-letter names like W(), z(), F() and E(). Nobody can tell at a glance what they read, on which thread results arrive, or where subscriptions start. They should read as ordinary RxJava calls across the Wi-Fi setup flow, with behaviour unchanged, so the code is easier to review and maintain.

Right now NearbyWifiFragment reads robotRepository.wifiNetworksRelay with W() and checks whether its first element is TriState.FALSE, both before calling startNetworkTimeout and when it picks the troubleshooting screen. The null-safe access suggests W() returns the relay's current value or null, but the name says nothing. The network list subscription chains z(AndroidSchedulers.mainThread()) and F(WifiListConsumer, LoadErrorConsumer), which are probably observeOn and subscribe. I want to use value, observeOn and subscribe instead. A wrapper around the odd names would only hide the same calls behind another layer.

Semantics must not move. The timeout still starts only when the first value is TriState.FALSE, and a null relay value or any other state starts nothing. The troubleshooting branch must still treat only FALSE as "no networks found". The old disposable is still disposed before re-subscribing, and the new one is still tracked by the view model. The same renaming has to happen in NearbyWifiBaseFragment, NearbyWifiViewModel and WifiSetupPresenter, where F() and E() start subscriptions, so the whole flow stays consistent. A test should confirm that the timeout starts only for FALSE, that WifiListConsumer receives emissions, and that errors reach LoadErrorConsumer.